The remark text for the two conditional actions, "If text is on screen" (If_text_full) and "If image is on screen" (If_img_full), breaks when the user has not picked an action for one of the branches. Building the summary of what runs when the condition holds or fails should not fail just because a branch is empty. An empty branch should read as "无" (none), so partly configured conditions display cleanly.

For If_text_full and If_img_full, ActionRemarkUtil builds its summary by calling getActionName() directly on detail.getIFActionBean() and detail.getElseActionBean(). Either branch can probably be left unset when a user configures a condition. In that case the bean is null and the call throws a NullPointerException while the remark is generated. Wrapping the whole remark in a try/catch would hide the problem and also drop the text and image path. The fix belongs on each branch.

I'll add a small private static helper that takes an ActionBean and returns "无" when it is null, or its action name otherwise. Both cases and both branches will use it, so the four call sites stay uniform. Other cases such as If_wait_text and If_for don't read these beans, and I'll leave them alone. A test should build a detail whose IF bean is set and whose else bean is null, in both directions. It should check that the string contains the real name for the set branch and "无" for the empty one, for both the text and the image variants.